In the shared-game flow, swiping to a new question before the opponent-score replay from the previous page has finished lets that old replay keep running. It pushes stale opponent score updates onto the new page. Each page should show only its own replay.

Right now `onPageChanged` in `SharedGameControllerViewModel` already cancels and restarts `timeLimitation`, so a previous countdown can't fail the new question. It then does a fire-and-forget `viewModelScope.launch` that sets `_shareGameAction` to `OnOpponentScoreChanged` with the player name and `opponentScore`. It probably continues with delays. Nothing keeps a handle on that coroutine. A quick page change therefore leaves two replays writing to the same state flow, and the older one can overwrite the newer page's opponent info.

I'll hold the launched coroutine in a nullable `Job` field. I'll cancel it before launching the next one, the same way the timer is handled, and extend the comment to say so. Scoping a new coroutine scope per page would be heavier. `viewModelScope` already covers ViewModel teardown. The first page simply finds a null job. A test should change pages twice in quick succession and assert that only the second page's replay emits to `shareGameAction` after that point.